The XPL script element handlers, including the context element, still compile against the old xmlscript API: the XMLScriptException type, MissingAttributeException, and the attribute-name fields on XPL. The library has moved to renamed exception types and a separate constants holder, so the handlers need to be ported to the current names. The goal is that they build against it while keeping their behaviour unchanged: same attribute lookups, same missing-attribute errors, same results.

ContextElement reads its XPath from the select attribute through an XmlCursor4DOM. If select is null it falls back to the element's text. If the query is still null or empty, it throws a missing-attribute exception naming select. Otherwise it evaluates the query to a node sequence. The execute signature declares XMLScriptException, and both the attribute name and the exception come from the old XPL and MissingAttributeException types.

The need is a rename across the API, not a logic fix. I switch the throws clause to XmlScriptException, read the attribute name from XplConstants.SELECT, and throw MissingAttributeException2 with the same arguments. I leave the conditions as they are: null-then-text fallback, the `length()<=0` check, and the handling of an empty result. A local alias or wrapper would keep the old names working, but it would hide the change, and the sibling handlers (ForEach, If, Choose, Document) get the same direct substitution. So I keep it uniform. The throws clause has to line up with whatever XPLScriptElement now declares, and the interface probably already uses XmlScriptException, so that needs a look.

Any remaining references to XPL.ATTRIBUTE_* or the old exception classes elsewhere in the element package need to move too, or the build breaks. A test should check three cases: an element with neither select nor text fails with MissingAttributeException2 naming select; an empty select is rejected even when the element has text; and a valid select still updates the current node.